The logout test in MenuScreensTest is fragile. It assumes the settings entry in the home drawer opens SettingActivity but never checks this. After logout it also reads the drawer state and taps the menu on the home screen before that screen has been laid out and drawn again. The test should confirm the right screen opened and should only check the home screen once it is back in a settled state.

Right now the test taps iv_menu, settles the home activity, taps ll_setting, and passes whatever intent getNextStartedActivity returns straight into Robolectric.buildActivity for SettingActivity. If ll_setting ever starts a different activity, or starts nothing, the failure shows up later as a confusing error instead of a clear message. I'll keep the intent in a local variable and assert that its component class name equals SettingActivity's name before building the activity. That way a wrong navigation target gives a readable assertion failure.

After exit is confirmed in the dialog, the test checks that the activity is finishing and that the token and login state are cleared. Then it goes straight to the drawer check and the iv_menu tap. When SettingActivity finishes, the home window probably needs another layout and draw pass before the drawer state and click handling are reliable. The test already calls HomeStandIns.settle(home) after opening the menu, so I'll call it again right before the drawer assertion. I'll also update the comment to say the window is drawn again. The final check stays as it is: tapping the menu should start LoginActivity.